The performance tree request uses whatever userId and deptId the caller puts in the request, so anyone can see another user's category permissions. The tree should follow the logged-in user's session. Without a login, no permissions should come back.

Today the getPerForTree branch of perForServlet reads year, deptId and userId from request parameters through dealParam.getParam. The caller decides whose category permissions are applied. getPerForBySysOpt and getPerForBySysTree do the same, and summaryServlet has the same pattern. I want all of them to take the user and department from the UserModel held under the session attribute "userModel". The parameter could be checked against the session instead, but that still trusts the caller's value. Ignoring the parameter is simpler, and year stays a request parameter.

Edge case: with no session user, the UserModel cast yields null. I need to check how AbstractSelvlet or the test base turns that into the "[]" the test expects. The test first calls anonymously with userId 0 and asserts "[]". It then logs in as admin and reruns the existing assertions. Those assertions now depend on admin's session dept and user producing the same tree, which probably needs a look at the seeded admin record.